The EPG timezone settings code reaches the helper that loads timezone preferences under different names. The preferences change handler calls `EpgTimezone.getPreferences(...)`. The click listener calls `EpgTimezone.EpgTimezone(context)`, which reads like a constructor. Every call site should use one clear accessor name, so the code is easier to follow and a call that only primes state is not mistaken for object creation. Behaviour must not change.

In `PreferencesChangeHandler`, the branch that handles timezone choices first calls `EpgTimezone.getPreferences(context)` and discards the result. It then reads the static `EpgTimezone.followSystem` and the effective offset. That bare call matters: the click listener's comment says it is kept before `followSystem` is read because the picker uses that static value. So the call probably also loads the cached state, and it must stay in place and in the same order. It only gets renamed. The two later branches use the returned `SharedPreferences`. One removes the stored zone id when following the system zone. The other clamps the offset to the range -720 to 720 with `coerceIn` and then compares it with the current offset. Neither of those steps changes.

I am settling on `getPrefs` as the single name and updating every caller, rather than keeping an alias. Two names for one accessor is exactly the confusion being fixed. The definition in `EpgTimezone` changes with this, and any other callers in the project still need a look so nothing refers to the old names. A test should pin down three things: `followSystem` reflects the stored value right after the accessor call, a 780-minute offset is stored as 720, and choosing system-follow removes the zone id.